The BrivoZo subscription sell screen cannot be reached in this build. The session component gives the screen's view model nothing to work with: not the client's subscription status at the bank, not the app's deeplink handling, and not its analytics. The screen should open from the launcher with the client's BrivoZo offer and show the offer. "Full description" should open the offer's deeplink, and back should close the screen through its view model. Until then, this part of the mobile bank cannot be run or checked.

Today MobileBankComponent implements the MobileBankApi accessors. It fetches deeplinkFacade() from the ServiceLocator, and it routes accessors that no screen uses to notJoined, which throws UnsupportedOperationException. Nothing supplies the BrivoZo sell view model's three inputs: a MobileBankStatusSource, a DeeplinkFacade from the deeplink package, and a MobileBankBrivoZoSellAnalyticPlugin. So I add an accessor on the inner API that returns these inputs as providers. The bundle takes javax.inject.Provider, so plain Kotlin lambdas fit. Each one is called when the view model is built, and the analytics plugin is created fresh each time over analyticsManager.

For the status I read the backend records under a new key next to PHONES and the others. I use the first record and build ProductItemModel.MobileBankBrivoZo from its "status" and "cost". If no record exists, checkNotNull fails with "Require MobileBankBrivoZo". That happens only when fetchStatus runs, not when the component is built. A record without "status" fails on the non-null assertion. The deeplink adapter wraps the app's facade. resolveDeeplink returns a flow that emits runCatching of open(uri), so a failed open comes back as a failed Result rather than an exception thrown into the collector. The app facade is looked up at open time, not captured early.

Other parts have to change with this. The view model's fields get clearer names (statusSource, model), and loadSellState follows them. It gains onBackPressed and onFullDescriptionClick; the latter does nothing until a state is loaded. The screen needs a composable with its title, subtitle and full-description button, and a launcher opener that builds the intent from the offer's cost and targetProduct. The test should check four things: the opener's intent carries a BrivoZoSellModel with 199.00 and true, the title and "Full description" render, the screen is not finishing at first, and it finishes only after back goes through the view model.